When a FASTQ file ends partway through a record, the reader fails with a NullPointerException, not a format error, so callers cannot tell a truncated file from a bug. It also gives no way to release the file early when a caller stops iterating. Truncated records should surface as the usual FormatException, and the streaming reader should be closable.

Right now readNext, after seeing an '@' header, calls br.readLine().trim() three times in a row for the sequence, the '+' line and the quality line. If the file runs out during any of these, readLine returns null and trim throws NullPointerException. The comment even admits it. The '+' check already throws FormatException("Uncorrect Fastq format!"), so a truncated record should fail the same way. I'll put the three reads behind one small private helper that throws that same FormatException on null and otherwise returns the trimmed line. That is cleaner than three inline null checks.

The streaming readers keep br open until they reach end of file. A caller that stops early has no way to release the file. So I'm adding a public close() that just closes br, matching what I'm doing in the sibling Qseq, Qual, Scarf and Fasta readers.

Tests should cover a file cut off after the header, after the sequence, and after the '+' line, each expecting FormatException rather than NPE. They should also check that close() works midway through a file.